In the replies view, search highlighting misses a keyword when it sits at the very end of a reply's text, so searching for a replier's name at the end of a line marks nothing there. The panel's periodic background refresh also replaces its text outside the Swing event thread, which can race with the UI. Both should behave reliably.

RepliesPanel runs a loop on its own thread, and once it sees the panel still has a parent it calls refresh() directly. That rewrites the JTextPane's content from a non-event thread, which Swing does not support. I will wrap the call in SwingUtilities.invokeLater so the update happens on the event thread. The getParent() check can stay on the worker thread as an early exit. This matches the selection listeners in the property and spatial-structure panels, which also move from raw threads to invokeLater.

In insertHighlights, text.split(Pattern.quote(keyword)) drops trailing empty strings. A keyword at the end therefore loses its final separator, and the loop, which adds a highlight before every piece after the first, emits nothing for it. If the text is only the keyword, the array is empty, and the old comment describes special handling for that case. Passing a limit of -1 keeps the trailing empties, so every occurrence gets a highlight and the array is never empty. That makes the empty-array comment obsolete. The toks.length > 0 guard can stay as harmless. A test should search a reply whose text ends in the keyword, for example the replier's name, and check that it is marked.